The reading-model detail screen (opened by tapping a fruit on the user page) shows only the dimension's level, its image and the genius progress numbers. It leaves out what the server knows about the child's reading in that dimension: how many picture books they read, how many stories they listened to, which abilities their reading shows, and the name and description of the current genius. The screen should show all of these so parents can see why the child sits at this level.

Right now ReadingModelDetailActivity sets the level text and genius image from levelIndex and dimensionIndex. It then picks the first GeniusModelInfo from the CapabilityModelInfo and either hides geniusLayout or fills tvGeniusAmount with consumed/needed values. The model classes don't carry book or story counts, labels, or a genius name and description, so the activity has nothing to display for them. I'm adding bookCount, storyCount and labels to CapabilityModelInfo, and geniusName and geniusDesc to GeniusModelInfo.

The count line and the labels belong to the dimension, not to the genius. So I set them as soon as info is non-null, before the early return that fires when there is no genius. If I set them after that return, a dimension without a genius would lose its reading counts. labelLayout is cleared first so the labels don't stack up if this code runs more than once. Each label becomes a plain TextView with right padding from DensityUtils.dip2px(8). I build them in code instead of inflating a layout because they are simple, and the number of labels varies. A null labels list counts as empty. The genius name and description go next to the amount, after the null check.

A test should cover a dimension with counts and labels but no genius, and check that the counts and labels appear while the genius layout is hidden. It should also cover a full response, where the name, description and each label show up, and a response where labels is missing, where the screen should show no labels and not crash.